The weaning click listener still refers to fragments by the unclear type V0.v_2 and sets their arguments through the cryptic e1 call. The rest of the codebase is moving to the standard androidx Fragment API. This file should read the same way, so it stays consistent and understandable.

Right now the listener builds a weaning bundle with the pig's API action id. It hands the bundle to editWeanedPigletDialogFragment2 via e1, then shows the dialog with q1. It then looks up the fragment in R.id.fragment through activity.h0().E and stores it in a local typed as V0.v_2. Depending on which of the reader host types that fragment is, ScanTagFragment, InstructionFragment or another, it pauses reading. Other files are already being switched to androidx.fragment.app.Fragment and setArguments, so this one should match. The behaviour must not change.

I only change the local's type to the fully qualified androidx Fragment and replace e1 with setArguments. The instanceof chain and the pause calls stay as they are, and so does the fallback that leaves unrelated fragments alone. I leave q1, h0 and E untouched for now; they probably need a look later. A test should check that the dialog receives the API action id argument, 0 when no action exists. It should also check that only the matching host fragment pauses.